The double-tap handler that cycles the video display mode compares against and assigns bare integers (0, 1, 2). Its comment also describes the cycle only in numbers. Nobody can tell which value means default, full-screen or original size. The handler should use the same named screen-mode values the engine now uses for its preference defaults, so the code reads clearly and stays consistent.

Today the onDoubleTap in VideoPlayer's gesture listener walks MTEngine.sharedObject().displayMode from 1 to 0, 0 to 2, and 2 back to 1. It then calls showController() if the controller is visible. The engine is moving its defaults for audio, display and subtitle modes onto named constants in AppMacro. The display-mode default loaded from preferences becomes AppMacro.SCREEN_DEFAULT where it used to be 1. If this handler keeps literal numbers, the two places can drift apart and nobody can tell which literal means which mode.

The cycle maps 1 to SCREEN_DEFAULT, 0 to SCREEN_FULL and 2 to SCREEN_ORIGINAL, and I keep the order the same. I also update the comment to name the modes. That mapping only holds if the AppMacro values equal 1, 0 and 2. I need to confirm that, because stored "DisplayMode" preferences already hold the raw integers. A value outside the three still matches no branch and is left alone, as it is now. A test should check that three double taps starting from the default return to the default, passing through full and original in that order.